The pay-password screen's method for submitting the payment key has a snake_case name that breaks Java conventions. Its parameter names mislead: the map is called just `p`, and the second argument is named `status` even though every caller passes the pay-key URL. Readers need accurate names to follow the code. Behaviour must not change.

Right now `set_paykey(Map<String,String> p, String status)` sets a `PayPasswordSetCallback` on the helper. It then checks `mySession.getPaykey()`. If that equals "1", it PUTs the map to `ApiUrls.payKeyUrl`. Otherwise it POSTs the map there. Both call sites in the click handler pass `ApiUrls.payKeyUrl` as the second argument: the change-mode branch, which adds "code", and the first-time branch. So `status` is a URL in practice. I'll rename the method to camelCase, call the map `params` and the second parameter `url`, and update both call sites.

I could drop the second parameter, or make the body use it instead of the constant. Either one changes the signature or the method body. I want this to be a pure rename with no behaviour change, so I'm leaving that alone. The method is public, so I still need to check that no other class calls `set_paykey` before renaming. A test should confirm the PUT/POST choice on `getPaykey()` being "1" is unchanged, that both go to `payKeyUrl` with the same map contents, and that the same callback is set.